The protobuf descriptor holder classes in the ChannelMsg and SocketMsg packages do not build. They refer to nested protobuf types such as the file descriptor, message descriptor and field accessor table by names joined with a dollar sign. The Java compiler cannot resolve those names in source. ChannelSubscribe and its sibling holders need to compile against the protobuf library as normal source. Their descriptors must still be built and exposed through getDescriptor() exactly as before.

ChannelSubscribe imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FileDescriptor and GeneratedMessage$FieldAccessorTable, and it uses those names for its static fields, the getDescriptor() return type and the internalBuildGeneratedFileFrom call. Those are binary names of nested classes. In source, javac reads each one as a top-level class with a dollar in its name, and no such class exists. I fix this by importing the outer classes Descriptors and GeneratedMessage and qualifying with a dot, as in Descriptors.FileDescriptor and GeneratedMessage.FieldAccessorTable. I could instead import every nested type by its canonical name. However, qualifying through the outer class keeps the shape protoc itself emits and matches the other holders. UserAuthen, ChannelInfo and UserInfoProb get the same treatment, including the assigner type Descriptors.FileDescriptor.InternalDescriptorAssigner.

Behaviour must stay the same. The static block still builds the descriptor with SubscribeOpr's descriptor as its only dependency, and the fields still stay null until the assigner runs. The DescriptorAssigner class that ChannelSubscribe instantiates lives elsewhere. Its assignDescriptors signature probably also names the file descriptor type, so it needs the same spelling fix, and I still need to check it. A test should compile the packages and load ChannelSubscribe. It should then assert that getDescriptor() is non-null, that the file depends on SubscribeOpr's descriptor, and that the CChannelSubscribe message descriptor and its field accessor table are populated.